When joining a secured Wi-Fi network from the Wi-Fi settings screen, tapping Confirm in the password dialog with the field left empty still goes ahead and tries to save the network. Empty passwords should be refused with a "must not be empty" notice and the dialog kept open.

Today the password dialog for a secured network in SettingWifiActivity is built with a title, a hint, a password input type and an OnInputConfirmListener that calls viewModel.addWifi with whatever was typed. Nothing checks for an empty string before that listener runs, so a blank password reaches addWifi. The dialog builder seems to have a setClickListenerNotNull option that takes the activity. I expect it to block confirmation on empty input and show the NotbeEmpty toast. It still needs a look to be sure it also keeps the dialog open. Using it keeps the check in one place, rather than adding a special case to the lambda or to addWifi.

The test should tap Cafe, press B_Confirm with nothing entered, and settle the link. It should then check that the latest toast reads i18N NotbeEmpty, that the dialog is still showing, and that bike.getSavedWifi() still has size 1. After that, the existing flow of entering "secret-pw" and confirming should work as before.